On every launch the loading screen registers a brand-new user, even though it records that the first launch already happened. Registration should happen only once. If the backend call fails, the user currently sees nothing; they should get a clear message telling them to restore their connection and relaunch.

In the loading thread, `isFirstLaunch` is computed as `sPref.getBoolean("IsFirstLaunch", true) || true`, so it is always true. `registerNewUser()` therefore runs every time, even though the code writes `IsFirstLaunch` as false afterwards. Fixing this only needs the stored value read as-is. I am not touching the flag-writing logic. The catch block only calls `printStackTrace()`, so a network failure leaves the user on the loading screen with no explanation.

I'll keep the single catch-all and add a long `Toast` there. The thread is a background `Thread`, so the toast has to go through `runOnUiThread`. Tests should cover two things. A second launch keeps the same stored username, and the backend ends up with exactly that one user. When the API URL is broken, the latest toast starts with "Error while get Internet Connection" and no next activity is started.